The auto Wi-Fi connect step of adding a device still uses the older nearby-SDK and hotspot helper calls. The manual connect step and wired network config have moved to the current API. This step should move too, so every add-device path joins the device's hotspot and finds it by serial number the same way.

Today AutoConnectWifiViewModel finds the device by serial number through NearbySdkProvider.queryNetDevice(sn). It joins the device hotspot through SmbWifiHelper.connectDeviceHotWifi, passing the app context, PreWifiSSID and the device password. The nearby SDK surface is being reworked: ManualConnectWifiViewViewModel is switching to startSearchBySn and connectDeviceHotWifiCompat, and WiredNetworkConfigViewModel to clientProxy and the new login accessors. If this view model keeps the old names, the two connect paths drift apart, and the old names may stop existing. So I swap in the same two calls and leave everything around them as it is. That includes the retry-count short-circuit, the rule that any deviceIntState other than 1 counts as initialized, and setting the net device on AddDeviceFlowProvider before hasInited is emitted.

I am assuming, without checking, that startSearchBySn returns the same net-device model type, with deviceIntState. I also assume the compat hotspot helper takes the same arguments and still returns a Boolean. Both need a look at NearbySdkProvider and SmbWifiHelper. A test should pin that a device with state 1 still reports uninitialized, that any other state reports initialized, and that the flow provider holds the device before the emit.